The self-ticketing bills screen no longer works with the current presenter and bills-fragment APIs. It still reads the plate number, vehicle type and the parking and ralno-ro flags as properties, uses the fragment's tag as a property, and calls a brand-loading step that is no longer what the screen needs. It should instead load the brand's ralno-ro spaces.

Separately, when a brand is not self-ticketing, the user is sent to the regular bills screen with no brand attached, so that screen does not know which brand it is for. The screen should build and behave as intended, and the redirect should carry the brand.

Right now the activity treats the presenter's state as properties. It reads `presenter.plateNumber`, `presenter.vehicleTypeText`, `presenter.isParking` and `presenter.isRalnoRo`, and after a brand result it calls `presenter.loadBrand(brandId)`. The bills fragment's tag is read as `RalnoRoSpaceBillsFragment.logTag`. That tag is used both when the fragment is added in the bills-display path and when `showEmptyView` looks it up to remove it. The presenter and fragment side are moving to accessor functions, so every one of these reads has to become a call: `getPlateNumber()`, `getVehicleTypeText()`, `isParking()`, `isRalnoRo()` and `getLogTag()`. The sibling list activity is already switching its fragment tags to `getLogTag()` in the same way, so I'm following that pattern rather than adding a property shim.

I'm swapping `loadBrand` for `fetchRalnoRoSpaces(brandId)` on purpose. By the time we reach that call, the brand has already come back and we have its id and alias. Loading the brand again is probably redundant at best. What this screen actually needs next is the list of ralno-ro spaces for that brand, which then feeds the bills display.

The redirect for brands without self-ticketing currently starts `ParkingSpaceBillsActivity` with a bare intent. That screen probably has to know which brand it is showing, so I'll put the brand object on the intent. I still need to check which extra key the receiving activity reads and that the brand type can be passed as an extra. I'm keeping this to the redirect only. The comments around it note that `finish()` doesn't return, so the code after the redirect keeps running. That control flow is a separate concern and I'm not changing it here.

The two flags gate the early exits in the parking checks. If the user is parking but not in ralno-ro, they get a toast and the screen finishes. If ralno-ro is set, they go to the in-progress order screen. The brand path also stops when `brandId == 0`, with the toast only when parking. All of that has to read the same as before, with only property access turning into calls, so the order and the negation in `isParking() && !isRalnoRo()` need to stay exactly as they are. I also see the self-ticket presenter's `setPaymentState` now writes `localData.isRalnoRo` and `localData.isParking` with the same value. These accessors probably read from there, which is worth confirming.

A test should cover a non-self-ticketing brand and check that the started intent carries the brand. It should also cover a brand with a positive id while not parking and check that `fetchRalnoRoSpaces` gets that id. Finally, it should check that the fragment added under `getLogTag()` is the one `showEmptyView` finds and removes, so the bills list and the empty state never stay attached together.